Reading a TextView's text in our Robolectric tests is noisy. Tests either pass `findViewById(android.R.id.content)` into the text helper or cast with `((TextView) …).getText().toString()`. That clutters the assertions and makes them hard to scan. Tests should be able to read a view's text directly from the activity or a row view.

In this test, the forced-logout message is checked with `text(exit.findViewById(android.R.id.content), R.id.tv_message)`. The static `text` helper takes a root View, so every activity-level call has to dig out the content view first. Other suites do the same thing. Some skip the helper and cast to TextView by hand. That is why several of them import `android.widget.TextView` or `View` only for this purpose.

My plan is to have the helper accept the activity as well as a View. Callers then pass `exit` directly, and the content-view lookup stays inside the helper. Callers that use `Host.text` for row views keep working with a View. The activity form probably searches the same content view the callers used to pass, so the lookup should not change. That equivalence is worth confirming in the helper. Any test that asserts on `tv_message` keeps the same expected message. The TextView and View imports that become unused should be removed from the affected test files.